The native video layout no longer builds against the reorganized core API. The ad model classes are no longer nested inside container classes, and the download handler classes now live in a different package. The weak-handler callback interface, the controller listener type, the service-locator context accessor, several ad-material getters and the image loader entry point have all been renamed. The video controllers also probably call reset, seek and control-visibility hooks on any layout. This base layout should offer harmless defaults for those hooks, since it has no seek controls. Behaviour must stay the same.

Right now this layout imports `AdMaterial` and `VideoInfo` as nested members of `AdModels` and takes its download handler classes from the old adsdk package. It implements `WeakHandler.MessageHandler` and keeps its controller in a `VideoLayoutCallback` field. It gets its context from `SdkServiceLocator.getContext()`, loads covers and icons through `ImageLoader.loadImage`, and reads `getExtra()`, `getRenderMode()` and `getIcon().getImageUrl()` from the ad material. The surrounding code has moved on. `AdMaterial` is now a top-level class in the core package, as the other files' imports already show. `BaseVideoController` implements `WeakHandler.MessageCallback` and `VideoEventListener`. So this file is simply out of step and will not compile.

For almost everything the fix is a one-for-one rename with no change in logic. `isSimpleDrawAd` keeps the same three conditions (special ad type, no creative extra, render control equal to 1), now read through `getCreativeExtra()` and `getRenderControl()`. The finish-cover branch still chooses the draw cover or the regular cover center layout in the same way. It still hides the replay button when `CryptoUtils.getNetworkType` returns 0. It still scales a landscape frame bitmap to screen width, and it still falls back to the static cover URL when there is no bitmap, now through `displayImage`. I considered a thin adapter that keeps the old names alive. I am not doing that: every other file is moving to the new names, so a shim here would only hide the drift.

`setPlayCallback` keeps its existing guard. A controller that is not a `VideoEventListener` is ignored, `playCallback` stays null and the traffic tip is not set up. Only the type name in that guard and in its doc comment changes. I am also adding a second `VideoEventListener` field, `layoutCallback`, next to `playCallback`, so a listener can be held apart from the play controller. Nothing in this class assigns it yet. The subclass or the controller will probably wire it, and I need to check that before relying on it.

The controllers probably call several methods on whatever layout they hold: a reset after the video stops, hiding the loading views, pushing a seek position, toggling control visibility, and asking whether a seek needs a reset. `NativeVideoControlView` has real controls and will supply its own versions. This base layout has none. So I am giving it empty bodies for `onVideoReset`, `hideLoadingViews`, `setSeekPosition` and `setControlsVisible`, and having `needResetOnSeek` return false, because with no seek controls a seek never calls for a reset here. I still need to check that the subclass overrides these with matching signatures; otherwise its behaviour would silently fall back to the no-ops.

There are edge cases. The constructor returns early for `NativeVideoControlView` instances before touching `appContext`, and that early return stays. The comment about `autoPlay` being recorded before `initControllers` still holds. The subclass constructor now takes `EnumSet<IVideoLayout.LayoutFlag>` and a `VideoController`. This class's constructor and `IVideoLayout` therefore probably need the same types, which I still have to look at. Any other caller of `getContext()` or `loadImage` in the package also needs a look.

A test should pin down the renames, not new behaviour. A draw ad whose creative extra is null and whose render control is 1 still routes icon taps through the click video controller. A non-draw ad still shows the regular cover center layout and loads its cover. With no icon URL, the letter badge shows the first character of the display name. `setPlayCallback` with a non-listener controller leaves `playCallback` null, and `needResetOnSeek` returns false for any index.